Several classes used by the Compose content lambdas still carry opaque short names: r48 for the subcompose layout state, zo6 for the scheduler that is used under Robolectric, and wl1 for the touch-mode-dependent state. Anyone reading ComposeContentLambda6 has to work out what each object is from how it is used. The comments repeat the opaque names. These types should have names that say what they do, and the comments should match. Every reference across the project should stay consistent so it still compiles, with no change in behavior.

Right now ComposeContentLambda6 remembers a slot-reuse-policy-backed state object as an r48 and casts it back as subcomposeState. In the Robolectric branch, when Build.FINGERPRINT equals "robolectric", it stores a zo6 in the slot as the PrefetchScheduler. It also builds a wl1 from isInTouchMode, rebuilding it when composerImpl.i(isInTouchMode) reports a change, and holds it in selectionManager. None of these names shows the role of its type. The comment about the Robolectric path even says "a zo6 held in the slot", which tells a reader nothing.

I am going to rename the types themselves: r48 to SubcomposeLayoutStateImpl, zo6 to NoOpPrefetchScheduler and wl1 to CursorAnimationState. The other option is to leave the types alone and only add comments at each use. That would leave the casts unreadable elsewhere. PlatformBridge casts its target to r48 to call createSlot, and ProcessingStep casts to wl1 and to other short names such as rw6 and x15, which I am renaming in the same pass to RawSourceChannel and MagnifierNode. A real rename fixes every call site at once.

The local variable selectionManager now holds a CursorAnimationState. I will leave that name for now, though it probably deserves a second look. The remembered-slot logic, the composer group keys and the fingerprint check must stay exactly the same. Only type names and the comment text change.

Every reference has to be updated, including the classes' own declarations and any other files that use them, or the build breaks. I still need to search the rest of the project for leftover uses. No new test is needed. The existing Compose and Robolectric tests should still pass unchanged, and those pin down that behavior is the same.